The AI weekly report (AI周报) is useful only to members today. A user without membership opens it from the study-situation analysis and gets little more than a push toward the member centre. They never see how their own week went. The report should show the week's figures to everyone: how many questions they did, how many they got right, and how they rank against other users. The written summary stays for members, and non-members still get a way into the member centre. The study-report tests should cover this so that non-members keep seeing their figures.

The test that follows the user's answers currently stops at the target school's score lines. It hands in one logic question (假言命题), checks the AI doctor and a knowledge point's details, then taps through to SchoolScoreLineActivity. The other test opens AIStudyWeekReportActivity, sees "开通AI会员" and taps tv_view_ai_plan to reach PlusCenterActivity. Then it makes the user a member. Nothing checks what a non-member actually sees as numbers in the weekly report, and that is the behaviour being introduced.

I extend the first test rather than write a new one. It already leaves a logged-in non-member with a known week: one logic question answered and none right. From the score-line page I go back to StudySituationAnalysisActivity and tap iv_ai_week_doctor. Then I wait for the report. The figures are fixed by that setup. tv_ques_num should read "1" and tv_ques_accuracy "0%". The ranking line should say "超过100%用户", because no other user practised logic. That last case is the edge worth pinning. With nobody to compare against, the rank should come out at the top and not at zero or as an error. I read the numbers straight from the AIStudyWeekReportFragment's view through the activity's supportFragmentManager. That is the same way the second test already reaches the page, and asserting exact text with assertEquals is sharper than waiting for a string anywhere on screen. The ranking text is still awaited with awaitText, with driver.describe() as the failure message so a miss shows the screen. A screenshot named "week_report" goes next to the existing ones. The test name grows to include the weekly report.

Showing the figures to everyone makes the page taller. In the second test, tv_view_ai_plan now probably sits below the figures and the tabs, likely out of view. Tapping a view that is off screen is not a faithful user action and may not register. So I scroll it into view first with MineTestKit.scrollTo, then tap it. That brings in the MineTestKit import; the first test also needs the assertEquals import. The rest of that test, switching the user to a member with QuestionRoutes.setPlusMember, stays as it is.

The file's header comment also changes. It should say the weekly report gives its figures to everyone, its summary to a member, and the member centre to everyone else.

The layout and fragment that actually display the figures to non-members are a separate change. I still need to confirm the ids tv_ques_num, tv_ques_accuracy and tv_view_ai_plan there, and that the ranking text has exactly that wording. The tests should pin three things for a non-member with this one-question week: the question count, the 0% accuracy, and the 100% ranking. They should also pin that the member-centre button can still be reached and opens PlusCenterActivity.